The screen-audio activity reaches its views through single-letter binding fields (a, b, c). From the code alone you cannot tell which field is the empty-state text, which is the search button and which is the list. Other activities in the app have the same problem. The calls should use names that describe each view, so the empty/list toggling and click wiring read correctly. Behavior must not change.

Today ScreenAudioActivity shows `a` and hides `c` when the audio list is null or empty. Otherwise it hides `a`, shows `c` and hands the list to mScreenAudioAdapter. In initView it registers `b` as a click target and gives `c` a LinearLayoutManager and the adapter. Reading that, `a` is the empty message, `b` a search icon and `c` the RecyclerView. Nothing in the names says so. These fields come from the view IDs in the layout, so the real fix is to give those views descriptive IDs in the layout and let the generated binding follow. I'll use tvScreenAudioEmpty, ivScreenAudioSearch and rvScreenAudio. This matches the existing ivScreenAudioPlay ID used for child clicks in the adapter rows. The alternative is keeping the cryptic IDs and adding comments, but that leaves every call site opaque.

The same cleanup applies to RecordActivity, SearchActivity and ImageActivity, including the included tune layout. Any layout change there has to rename its references too, or the build breaks. Other classes that reference these layouts' fields probably need a look as well. The view roles and visibility toggles must stay exactly as they are. A test should pin down two things. An empty list shows the empty text and hides the list. A non-empty list does the reverse and populates the adapter.